When the card-to-bank transfer gets a server reply that isn't valid JSON, the background task fails in an uncaught way instead of behaving like other network failures. A malformed reply should be reported and shown to the user as a network error, the way IO and state failures already are.

Right now doInBackground in the transfer AsyncTask wraps Card_to_Bank_Transfer and catches only IllegalStateException and IOException. It prints and reports each one through AppDynamicsManager.reportNetworkError, then falls through to a null result, which the comment says transferFund shows as a network error. The file imports Gson, so the reply is probably parsed there. If the server sends HTML or a truncated body, Gson throws a JsonParseException, which is unchecked and not covered by either catch. That most likely crashes the background thread instead of giving the null result.

I'll add a third catch for JsonParseException that does the same two things as the others, import it, and update the comment. Catching RuntimeException broadly would also hide real programming errors, so I'll keep it narrow. Gson's JsonSyntaxException subclasses JsonParseException, so it is covered too. A test should feed a non-JSON body and check that the result is null and the error gets reported.